The service executer test picks a free port for the node's naming service, but the node does not reliably end up on it. If the template's naming service entry is not written exactly as the test expects, the port is never set. The node then uses the template's fixed port and can clash with other runs.

Today the test opens a socket to find a free port, closes it, and rewrites templates/server-config.xml. It uses a literal String.replace that looks for the NamingServiceImpl element written as self-closing and expands it into a service element with a namingport property. If the template already declares the element with a namingport property, probably with a fixed value, that exact text never appears. The replace then does nothing and gives no warning, so the node starts on the template's port instead of the one just found.

I would rather not match the element's layout at all. Instead I'll rewrite the value of the existing namingport property with a replaceFirst on name="namingport" value="\d+". That holds however the element is formatted, as long as the property is there. If the template ever loses the property, this also does nothing, so it is worth checking that the written file contains the chosen port. The gap between closing the probe socket and the node binding the port is a small race I accept.